Two activities hold the same PreferenceManager login dependency under different, misleading field names. OneTouchUploadActivity calls it loginManager and SplashLogoActivity calls it loginState. Both should use one name that says what the field is, so the injection code and its callers read consistently.

Right now ActivityMembersInjector assigns a PreferenceManager to activity.loginManager in injectOneTouchPreferenceManager and to activity.loginState in injectSplashLogoPreferenceManager. Neither name is accurate. The object is not a login manager, and it is not a state flag. SplashLogoActivity even has a separate boolean userLoggedIn, so loginState reads as though it were that value. I'm renaming both fields to loginPreferenceManager. That names the type and what it is used for. Renaming each activity to its own new name would leave the inconsistency in place.

This is a pure rename, and every reference has to move with it. In OneTouchUploadActivity, that means the field declaration and the isNabAuthStatus and isUserLoggedIn calls in onSharedPreferenceChanged. OneTouchUploadRunnable also reaches into activity.loginManager directly and needs updating. In SplashLogoActivity, it means the declaration and the isUserLoggedIn call in onCreate. Behaviour should not change. The only check is that the build compiles and that the existing login-status paths still see the injected instance.